The device options dialog is built from one shared layout, but each screen reaches its fields under different names. The listener screen uses pathInput and nameInput, the remote-control screen uses editCustomName and buttonSave, and the device list uses customNameInput and displaySwitch. The binding classes are also imported from inconsistent packages. This makes the dialog code hard to follow and easy to break when the layout changes. The listener screen also decides which display activity to open from a separate display-type store, not from the counter state it already holds. The goal is one consistent set of names across every screen that uses the dialog, with the listener screen's behaviour unchanged.

Right now ListenerStateObserver fills the options dialog through activity.dialogBinding. It puts the path into pathInput, the counter name into nameInput, and the displayed flag into displayedSwitch. It also toggles binding.enableButton depending on connection.canEnable(). When a device connects, it reads DisplayTypeStore.INSTANCE.getDisplayType() and compares it with "display_multi_counters" to choose between MultiDisplayActivity and DisplayActivity. The other screens that inflate the same dialog each use their own field names, so the same EditText is called pathInput, editCustomName or customNameInput depending on where you look.

I am settling on one vocabulary: deviceNameInput, counterNameInput, displayedSwitch, namesInput, displayOptionsLayout, listenerOptionsLayout, saveButton and cancelButton. The listener activity's field becomes optionsBinding, and the main layout's enable button becomes transportButton. I could leave each screen's names alone and only fix imports, but the mismatch is the real problem. Renaming in every caller at once keeps the layout ids and the generated binding in step. That means ListenerClickListener, RemoteControlActivity and DialogClickListener all change with this observer, and the layout XML ids need to match. Those XML ids still need a look.

For the activity choice, I am switching to CounterHolder.counters.getDisplayName(). The literal-first equals call stays, so a null value still falls through to DisplayActivity. I still need to confirm that getDisplayName() returns the same "display_multi_counters" token the old store did. If it does not, every device would quietly land on the single-counter screen. A test should check three things: a multi-counter value opens MultiDisplayActivity, a null value opens DisplayActivity, and the path, name and switch values set by the observer are the ones the click listener reads back on save.